QR-code login fails, or sends the server the wrong user, when the account name contains characters such as spaces, "&", "=", "#", "+" or non-ASCII letters. The name goes into the login URL as raw text. The server needs to receive the exact account name on both the IPv4 and IPv6 paths.

In ScanQrModel, the login flow builds the request with String.format("http://%s/login?user=%s&passwd=%s", ...). It inserts qrData.account verbatim into the query and uses either qrData.server or qrData.serverIpv6 depending on isIpV4. An "&" or "=" in the name splits it into extra parameters. A "#" cuts off the rest of the URL, including passwd. A space or non-ASCII letters make a malformed URL, which VolleyRequestTools may reject or the server may misread. The manual login in LoginModel has the same pattern with mUserName, so I'm encoding the user there in the same way to keep both entry points consistent.

I'm wrapping the account in Uri.encode in both branches. It already ships with Android, throws no checked exception, encodes spaces as %20 rather than "+", and emits UTF-8 escapes. It leaves unreserved ASCII untouched, so ordinary names produce the same URL as today. I prefer it to URLEncoder, which encodes spaces as "+" and needs exception handling. I also prefer it to rebuilding the whole URL with Uri.Builder, which would touch the host handling too. A null account still formats as "null", as it does now. The pwd value gets no treatment here, and whether it needs any still needs a separate look. A test should check that an account like "a b&c=d#é" yields a single percent-encoded user parameter on both branches, and that a plain alphanumeric account gives an unchanged URL.